The interstitial ad code carries throwaway locals that make it harder to read. In the landing-URL callback, the "apurl" parameter is stored in a temporary before it reaches landingUrl. In the orientation logic, context is cast to Activity a second time. Behaviour should stay exactly the same.

In the ad-received callback, the "apurl" query parameter goes into a local variable, that local is copied into landingUrl, and the local is never used again. In the orientation block, `activity` is already a final cast of context. Yet when savedOrientation is SCREEN_ORIENTATION_UNSPECIFIED, the code casts context again into activity2 and reads the display rotation and configuration orientation from that second reference. Both references point to the same object, so the duplicate is only noise.

I'll assign the query parameter straight to landingUrl and use `activity` for the getWindowManager and getResources calls. I won't extract a helper, because this is cleanup and not a restructure. Nothing changes: a missing "apurl" still gives null, and the listener check stays as it is. The same kind of tidying, like inlined getIntent calls and clearer variable names, belongs in the neighbouring activity and support classes. A test should check that landingUrl still holds the "apurl" value and that the computed screen orientation is unchanged for each rotation.